The widget refresh workers never get their dependencies injected. They declare assisted-injection constructors, but Hilt's WorkManager integration does not recognise them, so scheduled widget updates (team info, news, Grand Prix, and the others) can fail to construct and the widgets go stale. All widget workers should be created through Hilt.

TeamInfoWidgetWorker is a CoroutineWorker whose constructor is marked @AssistedInject, with Context and WorkerParameters marked @Assisted. That alone is not enough. Hilt's worker factory only generates and registers an assisted factory for classes annotated with @HiltWorker. Without it, WorkManager probably falls back to reflective construction, which expects a plain (Context, WorkerParameters) constructor and cannot supply the other injected dependencies. The fix the constructor already points to is the androidx.hilt.work HiltWorker annotation. Writing a custom WorkerFactory by hand would duplicate what the library generates.

The same gap exists in NewsWidgetWorker, GrandPrixWidgetWorker, SeasonSummaryWidgetWorker, DriverInfoWidgetWorker and TeamTimelineWidgetWorker, so each gets the same annotation and import. I still need to confirm that the hilt-work dependency and its compiler (kapt or ksp) are declared. I also need to check that the Application supplies a Configuration with HiltWorkerFactory and that the default WorkManager initializer is disabled in the manifest. A test should build each worker through the Hilt-configured factory and assert it is created and returns a result.